Several comments in the generated Parcelable wrapper classes, including the ArticleVideo one, run past the project's line-length limit. They should be rewrapped so every line fits, with the wording and code left exactly as they are. That keeps formatting checks quiet and the comments easy to read.

In this class, write puts the instance into identityMap, writes the returned id, and then writes fields such as getXx and getVideoUrl. read starts by reading the id. The inline comment in write says the id is the instance's position in identityMap's values. The javadoc on read says which ids have no fields after them. Both are correct, but one line of each runs past the limit. I'll move the last word or two onto the next line rather than rewording. That keeps the meaning intact and makes the change trivial to review. The javadoc grows to three lines, and each keeps the leading asterisk aligned with the existing indentation.

The same problem shows up in Comment, ShortLinkBody, TableParcel and LiveEventsActivity's InitialArguments wrappers. Those files use two- or four-space indentation, so each has to be wrapped against its own indent. Other wrappers probably need a look too. Since no code changes, no behavioural test applies. The only thing to confirm is that the style check, if the build runs one, passes and the compiled classes behave as before.